ActionCallbackHandler casts the pending item to the wrong types: EntryItem in case 0 and RecordItem in the default branch. The value actually held in pendingItem no longer matches these types, so the callback can fail at the cast. The handler needs to accept the item types that are really pending so key and item validation keeps working.

In invoke, each variant reads pendingKey as a String and pendingItem through a hard cast. Case 0 casts to EntryItem and the default branch casts to RecordItem. The rest of the project is moving its types: SetValueAction now takes a SnapshotStateMap instead of PersistentStateMap, and the default branch there reads through OptionItem.getValue(). So the items placed in pendingItem are probably now ContentSource for variant 0 and ContentRequest for the default branch. With the old casts, any non-null item would throw a ClassCastException before validation runs. A null item casts without error.

The fix is to cast to the types that are really stored. I keep the control flow as it is, including the case where neither a key nor an item is pending, no validator runs and valid stays false. I still need to check that whatever fills pendingItem and the validators called inside the try blocks accept ContentSource and ContentRequest. A test should invoke both variants with a non-null item, and also with both values null, and check the outcome.